In the My Events presenter, the cancel-booking callback names its first and last values "booking" and "eventName". They actually carry the event title and the session time. The names should say what the values are, so nobody mixes them up when building the cancellation dialog.

Today `MyEventsPresenter` maps each booking with `mapToAdapterItem` and hands it an `onCancelClick` lambda. That lambda takes four values and passes them, in the same order, to `display?.showCancellationDialog`. Because the forwarding is positional, the names don't change behaviour. Still, calling the first value `booking` and the last `eventName` suggests an object and a name that, as far as I can tell, aren't what arrive there. I still need to confirm this against the callback type on `mapToAdapterItem` and the parameter order of `showCancellationDialog`. My reading is that they are the event title and the session time, so I'll rename them to `eventTitle` and `sessionTime`.

I'll only rename. I won't reorder arguments or change the dialog's signature, because the order should already line up end to end. If checking shows it doesn't, that is a real bug and a separate fix. A presenter test should pin down the behaviour. When cancel is tapped, `showCancellationDialog` should receive the title, event id, session id and session time in that order.